In the SchedualMeetUp screen, the method that wires up the footer keeps the footer view in a local variable named localFooter. The "local" prefix adds nothing and makes the code read awkwardly next to the rest of the method. Give it a plain, descriptive name so the footer setup is easier to read, while the footer behaves exactly as it does now.

Footer_VIEW looks up the Footer with findViewById(R.id.footer_all) and calls initHeader with the application context. It then sets click listeners on home_layout, chat_layout, broadcast_layout, request_layout and msg_layout. All of this goes through a variable called localFooter, and the prefix only says what its scope already makes plain. I want to rename it to footer so each listener line reads as "footer dot some layout". This is a pure rename inside one method. The lookup, the cast, the initHeader call and the listener bodies stay the same. I am not touching the method's own odd name, Footer_VIEW, because other code probably calls it and renaming it would spread beyond this method.

The main risk is a name collision. A local named footer could shadow a field of the same name in this class, or clash with a name used inside the anonymous OnClickListener bodies. I still need to check the class for a footer field. If one exists, a listener body that meant the field would silently pick up the local. Since I am renaming every use in the method, none of the old references should survive, and the compiler will confirm that. No new test is needed because behaviour does not change. A quick manual tap on each footer tab is enough to confirm the wiring still works.